Several activities' onCreate methods contain leftover code that does nothing useful. It walks the current thread's stack trace and discards the strings, builds an unused log string, and casts findViewById results that need no cast. The noise makes these screens harder to read, so it should go without changing any behaviour.

In S_MoreAppActivity.onCreate, right after requestWindowFeature, the code fetches Thread.currentThread().getStackTrace() and calls toString() on entries 2 through 4, throwing the results away. Later it builds a StringBuilder from "........use_app_List ::: " and S_SplashActivity.appList, then drops the result. Neither produces output or state, so both can be deleted. One case to check: the loop indexes fixed positions, so a shallower stack would throw, and dropping it only takes away that risk. The explicit casts on the recyclerView, txtInternet and txtMore lookups are also redundant, because findViewById is generic and infers the field type.

The same stack-walking block and the same casts appear in other activities, for example S_Whatsapp_Activity, S_Video_status_Main_category_Activity, S_activity_video_player and Next_act_start. I'll clean them all the same way, along with any unused locals and imports that are left behind. I'm not adding a shared helper, since deletion is the whole point. There is no new logic to test. A build plus a launch of each screen should confirm the views still bind and the network branch behaves as before.